The HCS document loader no longer builds, because it calls a client-name lookup and an HCS year getter under names the payment document and controller do not use. It should call the current members, so that payer content resolution and HCS tag building work again.

In prepare-style code the loader asks clientNameController.resolve for the model's source, then maps the result through prependHcsName. When it builds the tag, it reads the HCS type, id, month and year from the PaymentDocument and passes them to MessageFormatter.buildHcsTag. The year accessor it calls is getHcsYear. The document side now exposes the year as getHcsYaer, and HcsPaymentFiller and RcptDetailsFragment move to that name as well. The controller's lookup is resolvePayerContent. The spelling of getHcsYaer looks odd, but I follow the accessor the model actually has rather than add an alias, so that every caller reads the same field.

Only the called names change here. The argument order to buildHcsTag stays type, id, month, year. The HCS_PATTERN match and the appending when no tag exists do not change either. I still need to check the other callers of resolve and getHcsYear in the project. A test should assert that the prepended tag carries the year that HcsPaymentFiller stored.